Login-type codes are passed around as bare integers. Favorites uses 1, ratings 2, the calculator 3, and the plain login 0. These values appear in fragment constructors and in calls that build the favorites session and user-number URLs. A reader can't tell what "1" means without opening SparkRecipesLogin's switch, and the values are easy to mistype. Every caller and the switch cases should refer to the same named login types, with no change in behaviour.

Right now FavoritesActivity's inner FavoritesFragment calls super(1). Its delete paths call GetSparkRecipesLoginSessionURL(1) and GetSparkRecipesLoginUserNumberURL(1). Inside SparkRecipesLogin, the URL builders switch on case 0 for the iphone_login.asp endpoint and case 1 for iphone_favorite_recipes.asp. The 1 here is meaningful only because it matches that case label. The same literal also appears in RecipeDetailActivity, MainFragment and the standalone FavoritesFragment. Ratings and the calculator pass 2 and 3 to their login-fragment constructors.

I'll use the named login-type constants in HealthyRecipesUtility (CONSTLOGINLOGIN, CONSTLOGINFAVORITES, CONSTLOGINRATINGS, CONSTLOGINCALCULATOR). If they don't exist yet, I'll add them there. The other option the code suggests is a Java enum, but that would change the int signatures of GetSparkRecipesLoginSessionURL, GetSparkRecipesLoginUserNumberURL and the SparkRecipesLoginFragment constructor. It would also ripple into every subclass. Int constants keep all signatures as they are. They do have to be compile-time constants (static final int with literal initializers), because the switch statements in both SparkRecipesLogin variants will use them as case labels. The values must stay 0, 1, 2 and 3 so the URLs and the fragment login types don't change. The switches' default branches stay as they are.

Every literal site needs updating together: both activity and fragment favorites variants, both RecipeDetailActivity save paths, MainFragment, the ratings and calculator fragment constructors, and all four SparkRecipesLogin switch blocks. Missing one would still compile but leave an inconsistent bare number. A useful test checks that GetSparkRecipesLoginSessionURL(CONSTLOGINFAVORITES) still yields the favorite_recipes endpoint when session variables are set, and that CONSTLOGINLOGIN yields the login endpoint.